The lists screen tests check that each row shows the list's name, article count and date. Nothing checks what happens when a row is tapped. Opening a list (D4) should be covered: tapping a row should open the articles screen for that list, carrying the list's name. Without this, a broken tap-to-open flow would go unnoticed.

Right now, the test in MisListasTest that loads a list named "Semana" only checks the row's text views: text1, tvNumeroArticulo reading "2 artículos", and tvFechaLista reading "01/12/2026". The row's click behaviour is never exercised. The class comment lists D1-D3 plus the entries for D19 and the assistant (D25), but not D4. I want to extend the same test rather than write a new one, because the activity, the seeded list and the row view f are already in place. A separate test would have to repeat that setup.

I'll call performItemClick on the listMisListas ListView with the row, position 1 and id 0. Position 1 probably accounts for a header row in the adapter, which is worth confirming. I'll then fetch the next started activity with the existing nextStartedActivity helper. The test should pin down two things: the component class name is ListasArticulosActivity, and the "nombre" extra equals "Semana". That means importing ListasArticulosActivity and adding D4 to the class doc comment. No production code changes are needed.